The brate vik screen's view model is written in Kotlin, but Java code such as ResetStateAction reads its state directly as plain fields: the DAO, the items and availability LiveData, the events stream and the initialized flag. Those members are not reachable that way today, so the Java callers do not build. The view model should expose these members so the existing Java code works unchanged. Loading and reset behaviour must stay exactly as it is.

Today BrateVikFragmentViewModel declares userBrateVikProvider as an internal val and brateVikItems, areBrateVikItemsAvailable, events and initialized as ordinary Kotlin properties. From Java these compile to private backing fields with accessors, and the internal one gets a mangled getter name. ResetStateAction, though, writes model.userBrateVikProvider.clearBrateVik() and model.areBrateVikItemsAvailable.setValue(false) as field accesses, so those lines cannot resolve. I could rewrite every Java caller to use getters, but the mangled name of an internal getter is awkward to call. Annotating the members Java touches with @JvmField keeps the call sites as they are, and it means the DAO is no longer internal but public.

The logger is different. It comes from AndroidXZennoTorViewModelBase and I can't annotate it here, so ResetStateAction has to call getLogger() instead. GarneNexListFragmentViewModel has the same issue with entity fields and moves to getAbbreviation() and getNormKey(). I'm leaving isLoading, loadingFailed and errors as normal properties. Any Java code that reads them as fields still needs a look.

In the load path I'm typing the Single as MutableList<SortedItem> instead of List. This is probably so it matches what getBrateVikItems returns and what downstream code expects, but that is worth confirming. For tests I want to pin down that a reset with index 0 clears the DAO. A reset with index 1 should set availability to false and post the empty result before the no-items event, as the comment there requires. Loading should still post items from getBrateVikItems and flip isLoading and loadingFailed as before.